Tapping the negative or neutral button of an alert dialog never delivers that button's message, even when one has been set. Only the positive button's message is ever sent. All three buttons should forward their own message when pressed, so that cancel and neutral callbacks actually run.

In case 7 of the click listener, the target is cast to AlertController and a copy of buttonPositiveMessage is obtained only when the clicked view is buttonPositive and that message is non-null. In every other case, the else branch reads buttonNegative and buttonNeutral into locals and does nothing with them, so m stays null. The negative and neutral messages are therefore silently dropped, and the code presumably goes straight on to whatever the dismiss handling does after the m != null check.

I'll turn the else into two more conditional branches, each pairing a button with its own message (buttonNegativeMessage, buttonNeutralMessage). I'll keep the same Message.obtain copy pattern, so the stored message stays reusable and the shared m != null dispatch path handles all three buttons. A button with no message, or any view that matches none of the three, still leaves m null, exactly as now. Tests should click each button with and without a message set and check that only the matching message is sent.